Calling customer service or a driver is done through several differently named phone helpers spread across the app, such as `callServicePhone`, `callPhone`, `a` and `LanguageSwitcher.PhoneCallHelper.dial`/`call`. It is unclear which one to use or how each behaves. One consistent way to place these calls is wanted across every screen, including the detail screen.

The detail activity currently calls `PhoneCallHelper.callServicePhone(DetailActivity.this)` in two places. One is the dialog confirm callback. The other is the `case 1` branch of the permission result handler, which runs once every permission is granted. Other screens reach the same need through `callPhone`, `a`, or helpers nested in `LanguageSwitcher`, so the behaviour is probably not uniform. I'm consolidating on one helper whose `call(Context)` opens the dialer with the service hotline filled in. A `call(Context, String)` overload covers driver and parking numbers. Because it uses `ACTION_DIAL`, no call permission is needed for the dial itself.

In this file I only switch both call sites to `PhoneCallHelper.call(...)`. The permission flow around them stays as it is. I still need to check that this file's import resolves to the new helper's package. A test should confirm that both the dialog confirm and the request-code-1 path open the dialer prefilled with the hotline number.